The chess screen's code uses names that describe something other than what it does, which makes it easy to misread. The flag that blocks give-chess, undo, give-up and exit with the "电脑在思考中" toast is called `isGameFinished`, though it is set while the computer searches. The idle reminder thread is called `aiThread`, and the once-only give-chess guard is called `lastMoveSaved`. Several handlers are also misnamed. I want every one of these renamed to say what it does, with play unchanged. Tests that reach these fields by name must keep working.

Right now the activity holds an `IdleTimerThread` in a field called `aiThread`. It is started in `onCreate`, cancelled on the leftTitle click, and cancelled and interrupted in `onDestroy`. The comments there already have to say "idle reminder" to explain it. The static `KeyChineseChessView.isGameFinished` is set true by `AiMoveTask` just before the search and set back to false by `GameHandler` on code 0. So it really means "the computer is thinking", which is exactly what the toast in the givechess, forgive, giveup and exit cases says. `lastMoveSaved` only makes `DialogOkClickListener` call `giveChess` once. The handlers are misnamed too: `moveHandler` is a `CoinHandler`, and the activity's `aiHandler` is a `RefreshHandler`.

The cause is naming, not behaviour. The comments have grown to cover the gap between each name and its meaning. I could add still more comments, but readers would still meet `isGameFinished` in a condition and assume the game is over. Renaming is the fix that removes the trap. I also want the renamed comments to say the same thing in plainer terms, so that "idle reminder" and "AI thread" no longer both describe one field.

There is a collision to handle first. The obvious new name for the static flag is `isAiThinking`, but the view already has an instance field `isAiThinking`. That field is set after `history.checkRepetition(board)` and cleared by `dropHintAt`, and it means "avoid the hint move in the next search". A class cannot declare a static and an instance field with the same name, so the instance field must become `avoidHintMove` first. Then `dropHintAt` becomes `dropHintMove`, and the check in `AiMoveTask` follows. I have to keep the view's own `aiHandler` (the `GameHandler`) separate from the activity's handler so the two do not get confused.

Other renames follow the same logic in files that change alongside this one. `ChessRules.isActive` is used to choose the capture sound, so it becomes `isCapture`. `isSquareAttacked` is used to decide whether to show the check indicator, so it becomes `givesCheck`. `scheduleAiMove` only schedules `HideHintTask`, so it becomes `scheduleHideHint`. `scheduleCheckGameOver` becomes `scheduleFinish`, and the local `isRedWin` holds any `gameResult()` value, so it becomes `result`. In `GameHandler`, the comment claiming "another AI move is scheduled" is simply wrong and needs correcting. The `activeMoveSound` reference probably moves to a clearer name in `GameState` too, which I still need to look at.

Most of this the compiler enforces. If I miss a reference to a renamed field or method, the build fails. The exception is reflection: `GameScreenTest` reads the thread with `field(screen.get(), "aiThread")`. That string will not fail at compile time, so I must change it by hand to the new name. The test's assertion on `view.isAiThinking` must become `avoidHintMove`. If it kept the old name, it would quietly compile against the static thinking flag and test the wrong thing. I should also look for any other string- or reflection-based access to these names.

Behaviour must stay exactly as it is, so the existing tests are the check. They should still show that the old screen's idle reminder thread is no longer alive after `recreate()`. They should also show that after the repeated-position reply, the avoid flag is false again and black's reply differs from the hint. It would be worth confirming that the thinking flag blocks the four buttons while `AiMoveTask` runs and clears after code 0.